The substitution-submit coroutine is typed against short names like f1.j1_2 and p1.q_2, and calls helpers like f1.b_2.x and r6.h_2 whose purpose is unclear. Nobody can tell from the code which states are integer counters, which value is a list, or how the letter-action stream is turned into a flow and throttled. The callers in the homework screens are being moved onto the real Compose runtime and coroutines types, so this class must accept and cast to those same types. It should also read in terms of the library operations it actually performs.

Right now SubstitutionSubmitCoroutine takes secondState as f1.j1_2, and its second constructor does too. In the enabled branch it casts targetState to p1.q_2 and firstState, thirdState and fourthState to f1.j1_2. It builds LetterActionTask from those and wraps it with f1.b_2.x. It then passes the result through r6.h_2 together with UiCallbackLambda(26) and a null, and hands everything to ListConsumer inside coroutineScope. That only runs when enabledState.value cast to Boolean is true. A null or non-Boolean value makes that cast throw, and this work does not change that.

From how the values are used, f1.j1_2 is an integer-valued mutable state, so MutableIntState. p1.q_2 is a snapshot-backed list, so SnapshotStateList<Any?>. Wrapping a producer task into a flow from state reads is what snapshotFlow does. The three-argument call with a lambda, the flow and a trailing null is probably the debounce variant that takes a per-item timeout selector. So I express it as action.debounce with UiCallbackLambda(26) cast to (Any?) -> Long. That cast assumes the lambda really returns a Long per item, which I still need to check in UiCallbackLambda's case 26. Adding a wrapper type of my own would just move the unclear names somewhere else. Using the library types directly lets the compiler check the call sites against known APIs.

This cannot change in isolation. HomeworkLaunchAction and HomeworkContent are moving to MutableIntState, MutableState, SnapshotStateList, CoroutineScope and Function0 in the same pass, and they construct this coroutine. If the field type stayed f1.j1_2 their arguments would no longer fit. Any other constructor of SubstitutionSubmitCoroutine or ListConsumer probably needs the same retyping, and that still needs a look across the project. The new imports in this file are MutableIntState, snapshotFlow, debounce and SnapshotStateList.

A test should pin down the enabled path. Given enabledState true, a SnapshotStateList target and MutableIntState counters, the flow should only emit to ListConsumer after the debounce interval that UiCallbackLambda(26) selects. Changing a state quickly several times should produce a single collected value. With enabledState false, nothing should be collected. The test should also confirm that passing MutableIntState for secondState from HomeworkLaunchAction compiles and reaches ListConsumer unchanged.